The evaluation record uses field names that don't match what they hold. The field called "approved" stores the eligibility answer, which is persisted as ST_ELEGIVEL. The fields "requester", "executor" and "regulator" hold the principal and two secondary CID-10 codes, stored in CO_CID10_PRINCIPAL, CO_CID10_SECUNDARIO1 and CO_CID10_SECUNDARIO2. Anyone reading the attendance presenter, the history screen or the database code has to translate these names mentally, and that is easy to get wrong. I'd like the names to say what they mean everywhere the evaluation is read or written. Stored data and behaviour must stay exactly as they are.

In evaluation mode the presenter reads the eligibility answer from `approved`. A null value adds an EMPTY pendency for `AvaliacaoField.ELEGIVEL`. A true value with no `eligibleConclusion` adds `CONCLUSAO_ELEGIVEL`. A false value with an empty `ineligibleConclusions` adds `CONCLUSAO_INELEGIVEL`. When the evaluation is saved, a false value clears `eligibleConclusion`, forces `Modalidade.INELEGIVEL` and treats the attendance as valid. Any other value takes the modality from the view and validates the citizen. The same field decides whether the "update citizen" dialog appears and whether `alterarAd` is set for an unchanged AD while editing. The three CID-10 slots come from `requester`, `executor` and `regulator`. Nothing in these names says "eligible" or "CID-10", yet the column constants map them straight onto ST_ELEGIVEL and the CID10 columns.

I'm renaming the model fields to `elegivel`, `cid10Principal`, `cid10Secundario1` and `cid10Secundario2`. The Java names of the column constants change the same way, but their string values stay the same. Because of that, the table layout and the stored data are untouched and no migration is needed. I considered leaving the fields alone and adding comments, or adding accessor methods with clearer names. Both would leave two vocabularies for the same data, and every field is public and read directly across the codebase, so a straight rename is the honest fix. I'm keeping the `Team` type on the CID-10 fields. Changing that type would affect the lookups through `findCid10`, and it is a separate question.

Every reader and writer has to move together. That covers the `Evaluation` class, `AvaliacaoColumns` and its column array, the reference cleanup and reload code in `AdDatabase`, `fillAvaliacaoData` and `getSelection` in the citizen attendance fragment, the history fragment, and this presenter. The compiler catches any place I miss, but code that maps the column constants to and from cursors or content values probably needs a look too, because it must keep using the renamed constants consistently.

The boxed `Boolean` must keep its three states. The presenter's checks stay as `elegivel != null` followed by the true or false branch, so null is still reported once as an empty eligibility field and never as a missing conclusion. In the presenter, the local variables `conselho`, `ocupacao` and `cbo` receive the CID-10 values, and the dialog branch keeps a local named `approved`. I'm only changing what they read from, not how they are used. Their names are unclear, and what they feed into deserves a separate look.

Tests should pin down that `validateAvaliacao` still returns `ELEGIVEL` for null, `CONCLUSAO_ELEGIVEL` for true without a conclusion, and `CONCLUSAO_INELEGIVEL` for false with an empty list. An evaluation saved with `elegivel` false should come back with a null eligible conclusion and the INELEGIVEL modality. A save and reload should preserve all three CID-10 slots in their original order, read from the same columns as before. The history screen should show or hide the CID-10 rows and the eligibility section exactly as it does today.